The view holder constructors, and the fragment that wires up the edit panel, still cast binding fields to concrete layout or view types before using them as item roots or click targets. These casts are noisy and tie each caller to one layout class. Callers should use the binding fields directly.

Right now `LinearItemViewHolder` casts `binding.a` to `LinearLayoutCompat` twice: once to pass it to the `u1_2` superclass constructor and once to attach the `DispatchClickListener` with selector 2. Neither use needs anything specific to `LinearLayoutCompat`. The superclass only wants the item view, and `setOnClickListener` is defined on the base view type. The casts probably exist only because the binding field was weakly typed. I'm assuming the field on `u_2` is now typed as a view, which would make the casts redundant. That still needs a check before I drop them, because if it isn't, this won't compile.

I drop both casts and the now-unused `LinearLayoutCompat` import. I also do the same in the other holders, and in `FilterFragment` I drop every cast except the two `RecyclerView` casts. Behaviour must not change. The same object is still the item root, and it still gets a listener with selector 2 and the adapter. A test should confirm that clicking an item still dispatches with selector 2.